After taking or choosing a photo on the photo screen, the new image is inserted into the image grid's backing lists from a background thread, while the adapter reads those same lists on the main thread. This can cause inconsistent grid contents or crashes. Inserting the image into the grid's lists should happen on the main thread.

Right now initpicmanagertest starts a new Thread running MyRunnable, which changes originImages and dragImages. Afterwards it posts to myHandler, where case 1 calls postArticleImgAdapter.notifyDataSetChanged() and refreshLayout() on the main thread. In between, the adapter can read lists that a worker thread is changing. That is a data race, and RecyclerView-style adapters may throw if the data changes before they are notified. The upload path already sends INT_UPLOAD_PIC through mHandler, so initpicmanagertest is probably already called on the main thread. The smallest fix is to call run() directly instead of wrapping it in a Thread. Then the list change and the later handler message both stay on the main thread. I am keeping MyRunnable and the myHandler message flow as they are, so that the notify still happens in one place.

The one cost is that any file work inside MyRunnable now runs on the UI thread. I still need to check how heavy that is. The comments in the upload callback, on MyRunnable, and in the handler's case 1 branch still say "worker thread", so they have to be updated too. A test should check that adding a picture runs MyRunnable on the main looper and that the grid shows the new image in front of the add button, or in place of the first image when add is false.